The nano-protobuf message classes, starting with EventMessage, are written against base types and methods with short, unclear names: the base class is b_2, the parse method is a(a_2), the write method is a(output), and copying goes through b() and c(). These classes need to work against the standard nano runtime API instead, and so do the classes they share that base with. Size computation, parsing, writing and cloning should keep exactly their current behaviour, including how out-of-range enum values are kept as unknown data. Readable names matter because the generated messages must compile and be maintainable alongside the rest of the library.

EventMessage holds two enum fields (kind, status), a long timestamp, and two nested messages (options, extra). Right now it extends b_2, and its constructor resets fields named j_3 and k_3. It overrides a() to compute the serialized size, a(a_2) to parse, and a(CodedOutputByteBufferNano) to write, and that write method declares OutOfSpaceException. It also overrides b(), c() and clone(), and all three delegate to copy(), which in turn calls super.b(). Every stream call has a one-letter name. Because a, b and c mean different things depending on the receiver and the arguments, it is easy to misread the code: output.a writes an int32 or a message, output.b writes an int64, and the static b, c and d compute int32, message and int64 sizes.

The class needs to sit on the runtime's real types instead. That means ExtendableMessageNano parameterised on EventMessage, CodedInputByteBufferNano for input, and MessageNano as the parse return type. The overrides become computeSerializedSize, mergeFrom and writeTo, and the unknown-data and size-cache fields become unknownFieldData and cachedSize. The mapping follows from the call sites. On the input side, input.a() becomes readTag, o() becomes getPosition, g() becomes readInt32, f() becomes readInt64, e(pos) becomes rewindToPosition, a(msg) becomes readMessage, and the two-argument a becomes storeUnknownField. The output side maps the same way, to computeInt32Size, computeInt64Size, computeMessageSize, writeInt32, writeInt64 and writeMessage. I map each call by its argument types rather than by its letter. For example, the static b taking an int is int32 size here, but in DetailMessage the static b taking a double is double size.

I could keep b() and c() as thin wrappers that forward to the new names. That would leave two extra overrides that the new base class probably does not declare, and @Override would then fail. The cleaner choice is a single covariant clone() that returns EventMessage. copy() keeps its structure but calls super.clone(), and it still catches CloneNotSupportedException. I need to check that the base clone still declares that exception, or the catch will not compile. The checked exceptions change as well: both mergeFrom and writeTo declare java.io.IOException, which matches the runtime's signatures.

The behaviour has to stay exactly the same. For kind (0..3) and status (0..2), the position is saved before readInt32. An out-of-range value, negatives included, is rewound and stored whole through storeUnknownField, and the field keeps whatever value it had before. Nested messages are still created if null before readMessage. An unmatched tag still goes to super.storeUnknownField, and parsing returns when that call yields false. Tag 0 still ends the parse. In writeTo the known fields come first, in field-number order, and super.writeTo writes the unknown data last.

This cannot be done for one class alone. DetailMessage, SingleEnumMessage, the class named v, and probably others share the same base and need the same renames. If they don't all move together, the build breaks. Any callers that invoke a(), b() or c() on these messages directly will also need updating, and I'll search for them.

Tests should pin down the following. A round trip of every field should reproduce the same values. computeSerializedSize should equal the number of bytes writeTo emits. A kind of 4, or a status of 3, should leave the field null (or keep its earlier accepted value) and reappear byte-for-byte after the known fields on re-serialisation. A negative int64 timestamp should survive the round trip. clone() should return an EventMessage whose nested messages are independent of the original's.